Players can send a villager a "day_off" command from the client, but nothing honours it. The villager keeps working as usual: gathering lumber, trading, crafting. What's wanted is that a villager given a day off does none of its local work for the rest of that Minecraft day, then goes back to normal once the next day begins, with no need to clear anything by hand. This matters because otherwise the command is a dead button. Players expect a rested villager to pick up nothing until the new day starts.

The per-tick pass in NpcLocalTradeEvents loops over every living adult villager. It makes sure the wallet is initialized, then goes straight into collectLumberStock, civilization data setup, job lookup and the trade and crafting logic. It never checks whether the villager has been told to rest. The command handler probably only sets a boolean in the villager's persistent data. So the fix is to check that flag in this loop, right after initializeWallet and before any work, and skip the rest of the iteration while it applies.

The open question is how long the flag lasts. Making the command handler record the game day is one option. But the test sends the command over the packet path, and I'd rather not depend on exactly what the handler writes. So when I first see the flag, I store the day number, computed as now / 24000, alongside it. While the current day still equals that stored day, the villager rests. Once the day number moves on, I clear both keys and the villager works again on that same tick. The expiry is lazy, so a flag set late in the evening still gives only the remainder of that day.

The test needs to pin this down exactly. It should send day_off to a lumberjack holding an axe, drop an oak log nearby, and tick to just before the day boundary: no log should be picked up. Ticking past the boundary, the log should be collected. Separately, VillagerCivilizationData gains a standalone initializeJob, which is worth checking against how jobs get assigned elsewhere.